Stack traces printed by the VM show only "at Class.method" for each frame. They lack the "(File.java:line)" suffix that a real JVM prints. The bytecode test apps compare our output line for line with what the host JVM prints, so traces never match, and users cannot tell where an exception happened. Each frame should show its source file and line the way a JVM does, or "(Unknown Source)" when there is no SourceFile.

The trace builder in the natives pool walks frames through bp. It resolves each one to a MethodInfo with MethodInfo.at and appends the type and method name, but it never tracks the instruction pointer of the frame. I need the ip as well as the bp for each frame. For the top frame that is t.ip. For each caller it is probably the saved return ip at bp+12, read before bp moves on to bp+4. That read needs checking against the frame layout. With that ip, MethodInfo can work out a position string. indexOfOperandAtIp already maps an ip to an operand index k, and externalIPs gives the bytecode pc for that k. If k is -1, pc becomes -1, no line entry matches, and I print only the file.

For the file name I scan the class attributes for SourceFile. For the line I walk the attributes of the Code attribute. They start after the exception table, whose length sits at codeEnd+1, with 8 bytes per entry. I read every LineNumberTable, since there can be more than one, and keep the entry with the greatest start_pc that is still ≤ pc. That is what the JVM does. If there is no SourceFile I print "(Unknown Source)", and if there is no line I print "(File.java)". Doing this lazily, only when a trace is built, avoids a per-method table. The tests should pin down trace text that matches the host JVM exactly, including frames inside the throwing method and in callers.